GuideImageView sets canvasTranslate through throwaway locals (topOffset, position) that are assigned once and never used again, and several other classes have the same pattern. The goal is to remove these redundant temporaries so the code reads more directly, with no change in behavior.

In GuideImageView, the branch that handles a drawable with non-zero height computes centerOffset - currentOffset into topOffset and then copies that into canvasTranslate. Later, when canvasTranslate differs from centerOffset - currentOffset, it computes the same expression into position and copies it again. Neither local is read afterwards. I want to assign the expression straight to canvasTranslate in both places. The expression and the assignment target stay exactly as they are, so behavior does not change.

The float type the locals carried does not matter for this, because the value is still stored in canvasTranslate either way. The alpha calculation for progress <= 0.8 and the Log.e path for zero height stay as they are. The same inline-the-temporary cleanup goes into SelfProfileFragment.newInstance, the MagicMessageBean return in MagicInputActivity, and the builder and item-decoration setup in PublishedWallpaperFragment. No new test is needed. The existing rendering of the guide views should stay the same.